In the hourly forecast, the dew point always shows in Celsius, even when the user has chosen Fahrenheit as the temperature unit. Every other temperature on the screen follows the chosen unit, so this one value looks wrong or inconsistent. The dew point should be shown in the user's chosen unit, like the rest.

In DetailHourlyForecastAdapter the hourly dew point arrives in Fahrenheit. The adapter converts it to Celsius with UnitUtils.convertFtoC, rounds it with Math.round, casts it to int, and shows that number. The user's temperature setting is never consulted. That is why a Fahrenheit user still sees a Celsius dew point. The other temperatures on the screen are probably formatted through WeatherUtils.getTemperatureWithAppSettings with appSettings. Rather than adding a separate unit branch just for the dew point, I will send the Celsius value through that same helper. The dew point then honours the setting in exactly the way the neighbouring values do. I still need to check that the helper's rounding matches what the old code did for Celsius, so Celsius users see no change. The old comment about the long-to-int cast should be replaced with a note that the stored value is Fahrenheit.

The existing test covers the Celsius case for the main temperature. The new test needs to switch the unit to "°F" with DataUtils.changeTemperature, open the hourly tab, and wait for rows to appear. It should then check that the first row's txt_index_dew_point reads the server's DewPoint Value, rounded, followed by " °F". Converting to Celsius and back could shift the value at a rounding edge. Comparing against the raw rounded server value will catch that.